The storage interface that every preference delegate, property class and caller depends on is named JsonStorage2. The name says nothing about the interface's role. It is a namespaced key-value store, and the JSON-backed class is only one implementation of it, alongside the in-memory map storage. The "2" suffix also reads like a leftover version marker, and it makes call sites such as cache cleaners and remote-config tests harder to understand. I want the interface renamed to KeyValueStorage across the codebase, with no change in behaviour, so that the type callers write describes what it actually is.

Right now the preference helpers in this file are all extension functions on JsonStorage2. That covers the string, nullable string, boolean, nullable boolean, int, nullable int and long "WithDefaults" variants, plus the two customPreferenceWithDefaults overloads. Each one forwards to an underlying delegate factory or to a property class such as DefaultStringProperty, and it passes `this` as the storage. The interface has at least two implementers that I can name: JsonStorage and the internal MapStorage. Its namespace method returns JsonStorage2, so even a nested section is typed by the awkward name.

Nothing is broken at runtime. The problem is that the name misleads. The interface's own doc comment calls it "Key-value storage with namespacing support", while its name points at JSON and a second version. I'll rename the interface itself rather than add a typealias or a new interface that extends the old one. A typealias would keep both names alive and let the confusing one spread further. A new sub-interface would split the type hierarchy for no gain. Renaming in one pass keeps a single type.

The rename has to reach every place the type is written. In the interface that means its declaration and the namespace return type. The JsonStorage and MapStorage supertype lists and their namespace overrides change with it. So do the constructor parameters of the property and preference classes (ObjectProperty, IntProperty, LongProperty, DefaultStringProperty, StringProperty, BooleanProperty, IntPreference, LongPreference, BooleanPreference), JsonStorageDelegate and DateTimeDelegate. Then the app-side users: JsonStoreKeyValueStore, CacheCleaner and the tests. Here only the receivers of the extension functions change. The function names, the @JvmName("customPreferenceMapped") annotation and the bodies stay as they are, so Java callers that use that JVM name are unaffected. Files that reach the extensions through the underlying helpers such as booleanPreference or customPreference probably declare those on the same receiver, so they need the same rename too. I still need to check them.

This file also has a JVM overload concern. The two customPreferenceWithDefaults overloads would erase to the same signature without the @JvmName, and that doesn't change with the rename. For tests, behaviour should be identical. The existing JsonStorageTest and RemoteConfigTest, which open storage through StorageModule, should still pass with only their type annotations changed. A compile of every module is the real check that no reference to the old name remains.